The home screen's product-grid adapters have meaningless numbered names like HomeChild1Adapter and HomeChild2Adapter. The same names are also reused for unrelated private classes in other screens. That makes it hard to tell which adapter backs the offers grid and which backs the catalog grid. Give them descriptive names with no change in behaviour.

In HomeViewAdapter, the offers section builds a HomeChild1Adapter from displayType, offerSectionName and the product list. The catalog section builds a HomeChild2Adapter from displayType and the products. Both sit on a GridLayoutManager whose column count is displayType. The names describe neither purpose. HomeFragment and OfferSeeMoreActivity also declare their own private HomeChild1Adapter classes with different constructors, so a search for the name lands on unrelated code.

I am renaming the two top-level classes to HomeOfferGridAdapter and HomeCatalogProductGridAdapter. This keeps the constructors and the item_home2 layout, and only the call sites change. I am not merging the look-alike adapters into one class, because their constructors and data types differ and that would change behaviour. The look-alikes in HomeFragment, OfferSeeMoreActivity and CommonActivity get distinct names at the same time so no clash remains. The wishlistAdapter getter and the getAdapter cast in OfferSeeMoreActivity have to follow the renames too. There is no runtime behaviour to test, so a clean compile with no references to the old names is enough.